Several test classes each carry their own private copies of the same helpers. CouponTest and PushTest each log Maria in through the account service, AccountTest and SettingsTest each check whether the top dialog shows some text, and CouponTest checks which activity was started. These copies can drift apart and make tests longer. Each helper should exist once, shared by all tests.

In CouponTest there is a private started(Class) that pulls the next started activity's intent and asserts its class name. There is also a private logIn() that calls AccountServices.loginWithEmail with Maria's credentials and empty callbacks, then waits on PreferenceData::isUserLogedIn. PushTest inlines that same login block, and AccountTest and SettingsTest each define an identical dialogShows. The shared base, AppTestCase, already has next(Class), which repeats the started-activity check before building the activity.

I'll move started, dialogShows and logIn into AppTestCase as protected static helpers. next will call started, so the class check lives in one place. The base version of started also asserts that an intent exists, so it fails clearly where CouponTest's copy would throw a NullPointerException. CouponTest, AccountTest and SettingsTest drop their copies and any imports that become unused. PushTest calls logIn() in place of its inline block. Its old block passed the service as the context, and the shared helper passes the application. That is probably equivalent for login, but it's worth a look. Passing tests should behave the same, so the existing suites are the check: they should all pass unchanged.